The compiled SwitchedAction does not handle kinds 5 to 11 yet. Those kinds only exist in the copy whose kinds still wait for their types. So failing a channel sender, the logger actions and reading a provider do not run in the build. They should behave exactly as written in the waiting copy.

The built SwitchedAction, which extends SuspendFunctionBase, currently switches over a set of kinds that includes 13, but it has no cases for 5 through 11. The waiting copy's header says that 0, 1 and 13 are the only kinds already in the build. Kinds 5 to 11 probably have all their receiver types available now, so I am moving those cases into the built switch unchanged. Kind 5 casts the value to a Throwable, calls fail on the ChannelSender and returns unit. Kinds 6 to 9 each null-check the Logger with getClass() and print the value to standard output. Kind 10 does the same, except that a Throwable prints its stack trace to standard error. Kind 11 casts the value to a Continuation, ignores it and returns the Provider's get().

Kinds 6 to 9 could share one block through fall-through labels. I am keeping them separate so they mirror the waiting copy case for case. The comment already notes that they are identical. In the waiting copy I am removing these cases and updating its header to exclude 5 to 11. I still need to confirm that ChannelSender, Logger and Provider resolve in the build.

Tests should pin down the following:
- Kind 5 forwards the exact throwable to fail.
- A null logger throws for kinds 6 to 10.
- Kind 10 keeps Throwables off standard output.
- Kind 11 returns whatever the provider yields.